When the goods list is reset for a fresh load or a new search, its backing data is emptied but the list view keeps showing the old rows until the network reply arrives. The view should empty at once, so stale goods can't be seen or tapped while loading.

In GoodsInfoActivity there are two reset paths. One is the general reload and the other starts or ends a search. Both set pageNumber back to 1 and call goodsList.clear(), but nothing tells goodsListAdapter that its data changed. The ListView goes on drawing the old rows and may be out of step with an empty backing list. That is probably a crash risk if a row is touched or scrolled before the response comes back. The reload path also calls smoothScrollToPosition(0) against that inconsistent state.

The fix is to call notifyDataSetChanged right after each clear. I guard the call with a null check because these paths may run before the adapter exists. I would rather not wait for the response handler to refresh the view, because a failed or slow request would leave the stale rows in place. The same pattern is needed in MemberInfoActivity and in SellActivity's two reset paths. A test should check that the list shows no items right after a reset, before any data arrives.